The path helpers that start each icon contour have names that say nothing about where the point lands, and several different names seem to do the same vertical move. Reading icon code such as the wave icon means looking up each helper to tell which way the start point goes. The wanted outcome is one clearly named helper per direction, used consistently across all icons, with no change to how any icon renders.

In WaveIcon2, both contours start with a PathHelper call that takes a radius, a fraction, a centre y (inset), the path and an x. One uses moveToOffset and the other moveToOffsetInverse. From the names alone I cannot tell which moves the start point above the centre line and which moves it below. Other icons use moveToScaled and moveToPoint, which probably do the same as moveToOffsetInverse under another name. I plan to settle on two direction-named helpers, moveToAbove and moveToBelow, and switch every call site to them rather than add comments at each call. In the same pass I will fold the stroke setup helpers (setCapAndStart, startColorWithCap) into one prepareStroke.

The main risk is merging helpers that are not actually identical. Before I repoint moveToScaled and moveToPoint, I need to check that each one computes exactly what moveToBelow does, including the sign and which value gets scaled. Otherwise the start points move and the icons distort. A test should pin down the exact start coordinate each helper produces for a given radius, fraction, y and x. A rendering comparison of the affected icons should show no pixel change.